Several screens each build the same yes/no confirmation popup by hand from layout_dialog_choosetime. Examples are cancelling a group-buy order in the group-buy "my list" screen, deleting an address, and the order-list actions. Each copy shows the exit row, hides the time row, sets the text, and wires the sure and cancel buttons to dismiss. Each also keeps its own Dialog field. The copies are already starting to drift. This confirmation should look and behave the same everywhere. Confirming should close the popup and then run the action, and cancelling should only close it. It should be maintained in one place.

In GroupMyListActivity, exitDialog(order) creates a Dialog with R.style.MyDialog and inflates layout_dialog_choosetime into it. It makes ll_exit visible and hides ll_time. It fills tv_content with string_shopping_sureCancelOrder and wires bt_sure to dismiss and then call cancelGroupOrder(order.id). bt_cancel only dismisses. The dialog is held in an exitDialog field, and that field exists only so the anonymous listeners can reach it. AddressManagerActivity's delete dialog and OrderListActivity's dialog(...) repeat the same sequence almost line for line. OrderListActivity also sets the sure button's text to string_text_sure. So the same piece of UI exists in several copies, and that is the need here.

I am pulling this into a small static helper in the common view package, ConfirmDialog.show(context, content, onSure). It takes a Runnable, and the confirm action runs after the dialog is dismissed. The helper holds the dialog in a local final variable, so every caller can drop its Dialog field. It can also call findViewById on the returned View directly, with no casts to LinearLayout or Button. I considered a Dialog subclass or a builder, but every caller needs only a message and a confirm action, so one static method is enough and leaves little room for error. I keep the order of dismiss first and then the action, because cancelGroupOrder and the other actions start requests that may raise their own progress UI.

In this file, that leaves exitDialog as a single call. The Dialog, Button, LinearLayout and TextView imports become unused and go away, along with the exitDialog field. The other callers change in the same way. AddressManagerActivity keeps its editDialog field and drops only deleteDialog. OrderListActivity loses its explicit string_text_sure label on the button, so I should check whether the layout's default text for bt_sure reads the same.

A check for this screen should confirm a few things. The popup shows the cancel-order message with the time row hidden. Pressing sure closes it and triggers cancelGroupOrder with the right order id exactly once. Pressing cancel closes it without sending any request.